Full-screen dialog fragments such as FullScreenImageFragment size their window and set the slide animation through an unclear helper, `g$b.j`, in an outside package. This is hard to read and ties us to code we don't control. The same result should come straight from the standard Android dialog window.

In onStart, FullScreenImageFragment takes the dialog if it is non-null. It passes the dialog, MATCH_PARENT for width and height, and R.style.AppTheme_Slide to `g$b.j` from com.microsoft.clarity. The name says nothing about what the call does. From the arguments it probably sets the window layout and the window animations. I can do that directly on dialog.window with setLayout and setWindowAnimations. Then the import of `g$b` goes, and the fragment no longer relies on that package for this. The window is nullable, so both calls use a safe call. When the fragment is not shown as a dialog, the existing dialog?.let guard still skips the setup. The "visited" event after it stays as it is.

The same helper appears under other names in many fragments: `g$b`, g.b, DialogUtils.Layout.setLayout, and a setWidthAndHeight extension. I'll replace each of them with the same two window calls rather than add a new shared helper. A test should check that the shown dialog's window fills the screen and uses the AppTheme_Slide animation.